When a media upload gets a reply that is not a valid result, such as an error page, an empty body or malformed JSON, the response handler crashes and the caller is never told. The upload listener should receive an error that includes the HTTP status code, so the UI can react.

In MediaUploader's onResponse, the body string goes straight into Gson.fromJson as a BaseResult, and result.code is read at once. An empty body probably makes Gson return null, so that read throws a NullPointerException. A non-JSON body, like an HTML error page from a proxy, makes Gson throw JsonParseException. Either way the callback ends with an exception, and the listener gets neither onSuccess2 nor an error. Code waiting on the upload is left hanging.

I catch JsonParseException around the parse and treat it like a null result. Then one null check calls listener.onError with "unexpected response: HTTP " plus response.code() and returns. I don't check response.isSuccessful() first, because the server may send a valid BaseResult with a non-10000 code on a non-2xx status, and that path should keep its current handling. A test should send an empty body and an HTML body and check that onError fires with the status code. It should also check that a valid body with code 10000 still reaches onSuccess2 with the index.